The today-news arrival list fragment, and several sibling list fragments, call framework methods through short, unclear names: g(args), h(), e(), p(), q(), m() and a(...). They are used for setting arguments, getting the activity, the destroy-view, resume and pause hooks, finding the last visible grid position and adding an item decoration. These fragments need to build against the normal Fragment, GridLayoutManager and RecyclerView APIs. ButterKnife must still unbind when the view is destroyed, and scroll position must still be restored. The arrival fragment's getRootView() should also return the view the parent index fragment actually exposes.

Right now TodayNewsArrivalFragment.newInstance passes its "tag" bundle through fragment.g(args). initData builds the grid with new GridLayoutManager(h(), 2) and attaches SpaceItemDecoration(10001, 8) via recyclerNewsArrival.a(...). When an adapter already exists, the lazy-load path reports layoutManager.m() to presenter.updatePosition. The overrides e(), p() and q() call their super counterparts, and e() also runs ButterKnife.unbind. Even the field comment says the view is unbound "in e()". What these names point to is unclear. If they don't line up with the real lifecycle and RecyclerView methods, the fragment probably doesn't compile against the standard libraries. Worse, the unbind and resume/pause hooks might never be called by the framework.

The fix is to use the names the APIs actually define, each with the same meaning. That means setArguments, getActivity, addItemDecoration and findLastVisibleItemPosition, and overriding onDestroyView, onResume and onPause. Keeping the super-then-unbind order in onDestroyView matters, because the bound views stay null after it. The comment on the bound RecyclerView field needs the same rename. getRootView() currently delegates to a static IndexTodayNewsFragment.getRootView(). It probably should call IndexTodayNewsFragment.getViewCutLine(), the static accessor that class provides, but I still need to check what that view is used for by the RecyclerViews contract.

The same pattern exists in TodayCategoryFragment, DdqGoodsListFragment and NineNineListFragment. Those also rename b(Bundle) to onCreate and read arguments with getArguments() instead of g(), and each should get the identical treatment. Other fragments in the project probably need a sweep too. A test should check three things. First, newInstance arguments can be read back. Second, the grid reports a sensible last-visible position to the presenter on reload. Third, after onDestroyView, recyclerNewsArrival is null.